The glyph badge checks in GlyphBitmapCache decide membership through an unclearly named Kotlin collections helper, which makes the skippable and starred badge logic hard to read and maintain. They should read as plain membership checks while keeping badge behaviour the same.

Right now hasBadgeSkippable and hasBadgeStarred each combine isEquipped, an option flag (wideLayout or showStatusBar), and a call to kotlin.collections.a.r0. That call is passed either Glyphs.INSTANCE.getManuallyAddedIds() or getSacrificedIds(), plus glyph.getId(). The name r0 says nothing, and it drags a Kotlin stdlib internal into Java code. From how it is used, it is probably a "contains" check. I'll call contains on the returned collections directly. The && short-circuit stays as it is, so the id lookup still happens only for equipped glyphs whose option is on.

This only compiles if both getters return a Collection rather than an array, so I still need to check their declared types. I also need to confirm that contains compares ids the same way r0 did, for example when the id gets boxed. A test should render an equipped glyph whose id is and is not in each set, with the options on and off, and confirm the badges appear only when all three conditions hold.